Callers that hold the history storage only as a lazily created value, as the app's components do, cannot build a SuggestionBar without resolving it themselves first. Callers also have no way to reach the bar's clipboard suggestion card. Both should be supported directly.

Right now SuggestionBar has a constructor that takes a concrete HistoryStorage plus the activity, interactor, lifecycle owner, the three suggestion views and the FragmentCallback binding. The components hold the history storage as a kotlin.Lazy, so each call site has to call getValue() before constructing. That is repetitive and easy to get inconsistent. The clipboardView field is also kept private, with no accessor, so a fragment or a test that needs the clipboard card has to keep its own reference. I'll add an overload that takes Lazy<? extends HistoryStorage> and delegates to the existing constructor. That keeps one real initialization path.

The overload still resolves the value at construction time, so storage gets created when the bar is built, not deferred further. That matches what callers do today. I'll also add a plain getter that returns clipboardView. Call sites that currently unwrap the Lazy themselves probably should switch to the new overload, and that still needs a look. A test should check that the Lazy-based constructor produces the same state as passing the storage directly, and that the getter returns the same view instance passed in.